Some local variable names in the store evaluation list adapter and other screens are misspelled or misleading, such as `iamge` for an image view. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behavior.

In `FragmentStoreEva`, the adapter's `convert` method takes the `ImageView` for `line_item_line_evaluate_img` into a local named `iamge`. It then passes that local to `ImageUtils.ImgLoder` along with `item.getHeadimgurl()`. The typo carries no meaning. It only makes the code look careless and hides the variable from anyone searching for "image". The related cleanup elsewhere follows the same pattern: `parem` becomes `params`, a `LineGoodListBean` that was misleadingly named `lineOffclsCascadeBean` becomes `goodListBean`, and `head0` becomes `img`.

The fix is a local rename to `image`, applied at its declaration and at its single use. I'm leaving the utility name `ImgLoder` as it is, because renaming it would touch every caller and belongs in a separate change. The view id, the URL source and the rating bar logic stay the same. A test for behavior isn't meaningful here. It is enough that the file compiles and the evaluation list still loads the avatar images.